Rows in the queue list are keyed through an opaque numbered helper, so it is unclear what identity each row has. Each queue row should be keyed by its own queue id, falling back to its name, so rows keep their identity when the list changes.

Right now each row's key comes from `ItemKeyLambda(17)`, which is applied to the queue at that index. The surrounding comment says the keys come from `IndexedItemMapper` with kind 0, but the number tells a reader nothing about what the key actually is. I want the key written out in this file. I'll make it an `(Any) -> Any` that casts to `SimpleQueue` and returns `id`, or `name.orEmpty()` when the id is null. I'll reword the comment to say rows are keyed by queue id. The import of `ItemKeyLambda` then goes away. I'm keeping it as a local value rather than a shared helper because this list is its only user.

The hidden-header item calls `ScreenSectionLambda(9, uiState)(this)`. I'll invoke it directly with `currentComposer` and `0`, which probably matches how that lambda type is declared. That needs the `currentComposer` import. I still need to check that both `SimpleQueue.id` and `name` exist with those types.

One edge case worries me. Two queues with a null id and no name would both get the empty key. Lazy lists need distinct keys, so I'll check whether that case can happen. A test should pin down that distinct ids give distinct keys and that a null id falls back to the name.